Several adapter classes carry misspelled or unclear names, such as the logo view holder named as if it were about logs. That misleads anyone reading or searching the code. Names across the adapters should say what they hold, so the code is easier to follow and keep up, and behaviour should not change.

In ExamRecyclerViewAdapter, the LOGO view type inflates home_main_item_logo and wraps it in an inner class called PetLogViewHolder. That holder looks up iv_pet_logo and fills it from PetItemLogo. The name reads as "log", not "logo", which is a typo. HomeRecyclerViewAdapter has the same holder with the same misspelling. I want PetLogoViewHolder in both adapters, fixed together so the naming stays consistent. Each class is nested in its own adapter, so the two names do not clash. Renaming the type and its single construction site in onCreateViewHolder is all this file needs.

The same cleanup reaches other adapters too: holder variables that were called view, a gerLayoutResourceId typo, and the CourseMyMakModel spelling. Those callers and overrides have to rename in step, or the build breaks. This is a pure rename, so no behaviour should change. A compile and the existing UI checks are enough, including a check that the logo row still renders.